Catalog saves report progress through a listener interface named for position-pair selection, whose callback is `onPairSelected`. Anyone who wants save progress has to implement an unrelated, misleadingly named contract. I want a dedicated progress callback so the intent is clear.

Today `ShoppingCatalog` holds a public static `PositionPairListener progressListener`. In the save loop it calls `onPairSelected(i + 1, sectionsByName.size())` before each section is processed. `DemoProgressListener` implements that interface only to forward the pair to `DemoDataTask.reportProgress`. The numbers are step and total, not a pair of positions, so the type and method name misdescribe what happens.

I could rename the method on `PositionPairListener` itself. That interface probably still serves real pair selection elsewhere, so I will leave it alone. Instead I will introduce a small progress interface with `onProgress(progress, total)`. The field, `setProgressListener`, the call site and `DemoProgressListener` switch to it. In `DemoDataTask.onPostExecute`, the `(PositionPairListener)` cast on null should go. Plain null should resolve as long as `setProgressListener` has one overload, which still needs a check. Other implementers or direct assignments to the public field still need a look too.

The call semantics stay as they are. A test should pin down that a registered listener receives `onProgress` with 1 up to `sectionNames.length` as progress and `sectionsByName.size()` as total. It should also check that setting null stops the reports.